Several playlist helpers no longer expose their members directly on the type: playlist mode, playlist refresh, the playlist name/type logic, the updater, and area source. Their members are now reached through one shared instance. The playlist edit dialog still calls them the old way, so the module no longer builds. The dialog needs to work against the reworked helpers with exactly the same behaviour: the same initial draft values, the same labels, the same commit order (refresh stored before the updater is re-applied), and the same last-update line. Other helpers the dialog uses stay as they are.

Today the edit dialog builds its initial draft from PlaylistStore.displayName, PlaylistMode.get, PlaylistStore.isShown, PlaylistStore.backups and PlaylistRefresh.get. The header shows a type string from PlaylistNameLogic.type. The content selector reads PlaylistMode.labels, and RefreshEditor reads PlaylistRefresh.lastFor. On confirm, it calls PlaylistMode.set and PlaylistRefresh.set, then Updater.apply. All of these are written as direct member calls on the type name.

These helpers now expose their state and functions through a single shared INSTANCE rather than directly on the type, so every call site has to go through that instance. The section playlist pill and popup are being adjusted the same way for AreaSource and PlaylistMode. I only change the helpers that were reworked. PlaylistStore, StalkerLogic, XtreamLogic, PlaylistRefreshLogic, SectionSourceLogic, General and Lang keep their direct calls, because they have not changed shape. Wrapping those too would just break the build somewhere else. I also considered adding forwarding members on the types, so the old call syntax keeps working. I'd rather not: that keeps two ways to reach the same state, and the other call sites are moving to the instance form anyway.

The logic itself must not move. The initial draft is still remembered per url, and its field order is unchanged. The labels list is indexed by mode.value exactly as before, and the "show arrow" condition is still mode.value != 0. In the confirm branch, ordering matters. The refresh spec has to be stored through PlaylistRefresh before Updater runs, since the updater reads the stored spec. Hiding still happens before the coroutine's applyMulti. The comment that names Updater.apply should name the new call path so it stays accurate. In RefreshEditor, the last-update value is still treated as milliseconds and divided by 1000 for the formatters, and a value of 0 or less still renders as "never".

One thing needs a look. If PlaylistMode.labels or AreaSource.version is Compose snapshot state, reading it through the instance must still be observed by recomposition. It probably is, as long as the instance holds the same state object. I also need to check whether other screens call these helpers the old way, because every such call will fail to compile until it is updated.

A test should pin down that opening the dialog for a url gives a draft whose mode and refresh match what the helpers store. It should also cover that changing only the refresh spec stores it and then triggers the updater, while changing only the mode does not touch refresh. Finally, the last-update line should read "never" when nothing was recorded and show a formatted day and time otherwise.